The calendar sync scheduler misbehaves in several related ways. Accounts whose sync frequency is 0 still get periodic sync tasks, though 0 should mean "don't sync automatically". When an account's or subscription's task is replaced, the old task stays in the active-task bookkeeping, so stale entries pile up. Shutting the synchronizer down can crash if the broadcast receiver was never registered, for example when stop runs before start or runs twice. And one scheduled job stopping tears down every other sync task. Sync should respect the user's settings and survive any start/stop order.

Today scheduleAccountTasks only skips hidden accounts, so an account with syncFreq of 0 still gets createAccountTask scheduled. When an existing task needs replacing, both the account and subscribe paths call existingTask?.cancel() and then addTask, but never take the cancelled task out of activeTasks. findAccountTask and findSubscribeTask can then probably keep finding dead entries, and the collection grows. The stop path calls appContext.unregisterReceiver(this) unconditionally. Android throws if the receiver isn't registered, so stopping before start, or stopping twice, crashes. Separately, a nested class's onStopped override calls cancelAllTasks(), so one job stopping wipes out all scheduled syncs.

My fixes stay small. I'll filter accounts on syncFreq > 0 alongside the hide check. When replacing a task I'll cancel it and remove it from activeTasks in the same step. I'll keep a receiverRegistered flag, set right after registerReceiver, and guard the unregister with it, clearing the flag afterwards. I could wrap unregisterReceiver in a try/catch instead, but that hides real mistakes, and the explicit flag matches the existing initialized/started style. For onStopped I'll defer to super.onStopped() rather than cancelling everything. What the base class does there still needs a look, to be sure nothing relied on the global cancel. Stop still calls cancelAllTasks itself, so a full shutdown keeps clearing everything.

Because the synchronizer is an object with static state, the test rule in AppStart must reset receiverRegistered to false next to initialized and started. Otherwise state leaks between tests. Tests should cover four things: stop without start doesn't throw; a zero-frequency account gets no task; rescheduling a changed frequency leaves exactly one task per account; and one task stopping leaves the others running.